Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a result shows up. The copies use different sleeps and limits, and some of them never fail when nothing arrives. The waiting should behave one way everywhere, fail clearly on timeout, and let main-thread timers fire.

In AppUpdateNoticeTest, onMain starts the block on Dispatchers.IO. It then loops on ShadowLooper.idleMainLooper() and Thread.sleep(5) until result.isCompleted. The loop has no bound, so a block that never finishes hangs the test run. Plain idleMainLooper() also never moves the paused looper's clock, so posted delayed work is never run. The other tests have the same loop in other forms: 400×25 ms, 200×25 ms returning null, or 200×10 ms and then an assert. I am putting all of this in one shared helper, MainLooper. Each round it idles the looper with 10 ms of clock advance, checks the value, fails with a message after 30 s of wall time, and otherwise sleeps 20 ms. It has until for boolean conditions and await for the first non-null value.

Here, onMain calls MainLooper.until { result.isCompleted } and then returns getCompleted() as before. The file needs the MainLooper import. The ShadowLooper import probably becomes unused, so I should check whether anything else still uses it. Tests should still pass. A stuck block should now end in an AssertionError instead of a hang.